When the grade list fails to load, the bottom grade-selection popup just stays empty and the user gets no indication of why. The failure should be reported to the user with its message, so an empty popup is no longer silent and unexplained.

In GradeSelectView the popup calls repository.findAppGradeList with a success callback that adds the entities to the adapter and an error callback that does nothing. The comment even says errors are ignored. So on a failed request the recycler view stays empty with no explanation. The same empty-lambda pattern appears in several view models, and they are being given feedback in the same pass, so this popup should match them.

The smallest fix is to show ToastUtils.showShort(throwable.getMessage()) in the error callback, which needs the mvvmhabit ToastUtils import. The popup stays empty, and I update the comment to say so. I considered retrying or closing the popup, but that goes beyond what the other screens do. There is no loading indicator here to clear, unlike the video screen.

One edge case is that getMessage() can be null. What the toast utility does with that still needs a look. A test should check that a failed load leaves the adapter empty and shows the error message.